After an upload finishes, the image and video results handed back to callers carry empty object keys. The original, thumbnail, small_original, small_thumbnail and primary fields come back null, and so do the video's original, cover_img and url. Callers therefore cannot locate what was uploaded. Each result should report the keys of the uploaded objects so the app can reference the stored files.

Right now UploadResultConsumer switches on the upload type in `what` and then explicitly sets every field to null. Type 1 clears original and thumbnail, type 3 clears the small pair, type 5 clears primary, and type 4 clears a fresh videBean. It still calls sendResult, or onSuccess2 when a listener is set, so callers get a result with nothing in it. The UpFinishBean it receives already has aliPath, aliCompressPath, videoCover and videoUrl, so the data is there. I copy those fields through instead of nulling them: aliPath goes to the original-style fields, aliCompressPath to the thumbnails, and videoCover and videoUrl to the video bean. The dispatch and delivery paths stay as they are.

The values only mean something if the producers fill them. ImageUploadTask sets aliPath, and now also sets aliCompressPath to the same key, because the object it uploads is already the compressed or clipped picture. The OSS callback path in ImageUploader needs to set aliPath from objectKey. aliPath becomes public so that path can write it. Whether anything populates videoCover and videoUrl for type 4 still needs a look; otherwise cover_img and url stay null. A test should feed a bean for each type and assert that the matching fields come out non-null and equal to the bean's keys.